The view binding classes for our adapters look up their views through a helper called `Utils.e`, and in one class through `c_2.e` imported from `butterknife.c`. Neither name tells a reader what the lookup does. I want these bindings to call the helper by a descriptive name, so the code is readable and consistent across all adapters.

The constructor of `FocusAdapter$ViewHolder_ViewBinding` assigns `author_photo`, `author_name`, `focus`, `author_signature` and `author_photo_text`. Each one comes from `Utils.e(source, R.id..., "field '...'", SomeView.class)`. The arguments are the source view, an id, a field description used in error messages, and the expected type. That signature matches Butter Knife's required-view-as-type lookup, so the opaque name `e` probably stands for `findRequiredViewAsType` in `butterknife.internal.Utils`. I rename the calls instead of writing local casts. That keeps the existing behaviour of failing with the field description when a view is missing, and it keeps the class aligned with the helper everywhere.

The same substitution is needed across the sibling binding classes: ColumnAudio*, SearchAllGrid, WoZao, GuessYouLikeAudio and FindAdapter. In the FindAdapter class the import from `butterknife.c.c_2` also has to be replaced with `butterknife.internal.Utils`. The ids, field strings and types stay untouched. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this parameter order and a generic return type. A compile of all the binding classes is the main check. A simple test should inflate each item layout and assert that every bound field is non-null and of the declared type.